Several repository callbacks hold their Retrofit result in a variable typed as the general StatusResponse and then cast it back to the concrete response type before posting it to LiveData. The casts add noise and compiler warnings, and they would turn a wrong type into a runtime failure rather than a compile error. At least one activity also casts its observer lambda to a full generic Observer type. The wanted outcome is that each callback is typed by what it actually produces, so the compiler checks it. Posted values, error handling and observer behaviour must not change.

In the consent repository, the consent-details, collection and single-consent callbacks each declare a local StatusResponse. They fill it from response.body() on success or from a freshly built error response otherwise, set the base error, and then call data.setValue with a cast back to CommonResponse<Consent> or CollectionResponse<Consent>. The onFailure path of the collection call does the same: it builds a CollectionResponse as a StatusResponse and casts it back. The meal planner and cab tracking repositories follow the same pattern with CollectionResponse<MealPlanner> and TrackCabResponse.

None of this needs the wider type. The Callback generic already fixes what the body is, and every branch builds exactly that type. Declaring the local as the supertype loses that information, so a cast is needed to get it back. A cast to a parameterized type such as CommonResponse<Consent> is also unchecked, so the compiler cannot fully verify it. I will declare each local as the concrete generic type, drop the casts, and remove the StatusResponse imports that become unused. setBaseErrorResponse still resolves through inheritance, so those calls stay as they are. Keeping the supertype local and making the casts safer is not worth doing, because nothing here ever treats the value polymorphically.

In PrivacyActivity, the observer is written as a lambda cast to Observer<CommonResponse<AboutAPI>>. Once getAboutUs() returns properly typed LiveData, plain lambda inference is enough, so I will drop the cast along with the Observer and CommonResponse imports. I still need to confirm the view model's return type really is LiveData<CommonResponse<AboutAPI>>; otherwise the lambda body would not type-check. Other activities and repositories probably carry the same casts and should get the same treatment in this pass.

Behaviour must be identical, including the odd edges. On a successful status, response.body() can be null, and that null is still posted as-is. I am not changing that here, only noting that the types now make it visible. In the consent collection call, a cancelled call still posts nothing, and other failures still post a CollectionResponse carrying the throwable. In the meal planner and cab tracking failure paths, the throwable is still wrapped the same way. setValue still depends on Retrofit delivering callbacks on the main thread, and that comment stays in the consent-details callback.

This is a type-level cleanup, so compiling without the old warnings is the main check. A test with a mocked service should pin down four cases for at least one repository of each kind. A successful call posts the body unchanged. An HTTP error posts a new instance of the concrete type with the base error set. A network failure posts an instance whose base error carries the throwable. A cancelled consent collection call leaves the LiveData without a value.